Several type-safe enumerations in the basin model (route methods, channel loss methods, tailwater methods, hydraulic structure types, gate and control methods) each carry their own copy of the same machinery: an ordinal counter, a label, equals, hashCode, toString and a case-insensitive lookup loop. The copies drift in small ways and every new enumeration copies them again. I want that shared behaviour in one place. Labels read from and written to project files, the fallback values for unknown labels, and equality between values must all stay exactly as they are.

Today RouteType, like its siblings, numbers each instance from a static nextOrdinal and adds it to a static registry in the constructor. It compares instances by class and ordinal, hashes on the ordinal, and returns the label from toString so project files get it. Its lookup trims the text, turns hyphens into spaces, and walks the registry comparing labels with equalsIgnoreCase. If nothing matches, it tries the Muskingum-Cunge aliases. The other classes repeat this almost line for line. They differ in the fallback: NONE, ASSUME_NONE, or in RouteType's case no value at all, because it still has aliases to try.

I'll move the ordinal, label, equals, hashCode and toString into a common base class. Its constructor takes the subclass's own registry, and it offers a static find(registry, label, fallback). Passing the registry in keeps each enumeration's values separate. A single shared list would mix RouteType values with gate methods. RouteType calls find with a null fallback and keeps its alias handling when the result is null. Subclasses still own nameKey and reachMethod.

A few edge cases matter. Each registry field has to be declared before the constants so it exists when the constructors run, and in RouteType it already is. find must treat a null label as no match and not throw. HydraulicType documents NONE for a null label, and the old loop got that from equalsIgnoreCase(null) being false. equals must still reject instances of a different enumeration class even when their ordinals coincide. The imports for Iterator become unused in most files. Tests should check that toString gives the same labels, that lookup ignores case and returns the right fallback for unknown or null text, that RouteType still handles hyphens and the aliases, and that values of different types are never equal.